Several test classes each keep their own private copies of the helpers that pump the Robolectric main looper and wait for a condition with a ten-second timeout. This duplication lets the copies drift apart. The tests should share one implementation of these helpers so looper handling and timeout behaviour stay consistent everywhere.

GServerSDKTest has a private static until(Callable<Boolean>) that loops until the condition holds. It fails with "condition not met in time" once ten seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. H5SDKTest has its own private idle() that does the same looper pump. LuaTestBase already holds matching idle() and until() methods, but they are protected, so classes that don't extend it can't reach them. I don't want to make these tests subclass LuaTestBase just to get the helpers, because that would pull in its setup. Instead I'll widen both methods to public static and import them statically.

In GServerSDKTest I then remove the private until, which makes the Looper, Callable, fail and shadowOf imports unused, so those go too. H5SDKTest drops its idle and its Looper import. Its shadowOf import probably stays, since other code there likely still uses it, but I'll check. Other test classes may carry similar copies and are worth a look. No behaviour changes, because the LuaTestBase versions match the copies. The existing tests still passing is the check.